In CipherConfig, the key is set and read through members named like the data input: setInput, setInputStream and readInput. That is confusing beside setInputString and setInputBytes, which carry the data to encrypt. Callers should be able to tell plainly which calls supply the key.

CipherConfig extends ByteStreamHolder, which already holds the data through getInput and setInputString or setInputBytes. On top of that, CipherConfig keeps a second stream, inputStream, plus the byteArrayInput flag. It exposes that stream as setInputStream, setInput and readInput, and createKey calls readInput to get the key bytes. Since that stream only ever carries the key, the names clash with the data-side API, and the Javadoc on the cipher method reads oddly. I will rename everything to speak of the key: the field becomes keyStream, the flag byteArrayKey, and the methods setKeyStream, setKey and readKey. The behaviour stays the same. readKey still returns null when no stream is set or a read fails, and it still leaves the stream consumed and open.

For the callers, createKey has to change, along with its comment and the Javadoc. CryptoUtil's two setInput(key) calls have to change too. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a key set through setKey yields the same key bytes through readKey.